The interface configuration panel has three problems. If no bus definition is chosen in the chooser, it fails on a null abstraction definition instead of falling back to the AXI memory-mapped interface. The mandatory/optional choice the user makes is never saved to the bus interface. Name validation accepts a name that fails either of its two checks, so invalid interface names get through.

When the chooser returns no AbstractionDefinition, the code calls absDef.getBusTypeVlnv() right away and fails on a null. CoregenLookup.findAximmInterface(designContext.getPackagerTab()) gives a sensible default, so I use it when getDefinition() returns null. I'd rather do that than bail out early, because the rest of the setup still needs a definition. Whether findAximmInterface can itself return null still needs a look. On the save path, newOptional is hardcoded to false. So the comparison against getConnectionRequired() only ever clears the flag and never reflects what the user picked. Reading mandatoryButton.isSelected() fixes that, since the variable really holds the connection-required state.

isNameValid joins validateInterfaceName and Strings.isLegalObjectName with ||, and its doc comment openly says either check is enough. I'm switching to && and rewriting the comment to say both checks must pass. With short-circuiting, failMessages now only gets text from validateInterfaceName. The case where a null nameField returns true stays as it is. Tests should cover three things: a null chooser definition falls back to AXI-MM without failing, toggling mandatory round-trips to connection-required, and a name that fails just one check is rejected.